The static flag on MyApp that keeps the tick thread, the battle units and other loops going is named "all". The name says nothing about what it controls, so readers need a comment to understand it. It should get a name that states its purpose, everywhere it is used.

In Main, the flag is set to true just before the server time is fetched. The tick loop checks it on every pass and returns once it is false, and that is how the loop stops. The name "all" is unclear, which is why a comment has to explain it as the tick thread's run flag. The same field gates AttackLab's task loop, is cleared in AntiSpam before it exits, and is set or cleared throughout the tests to stop the battle so gold stays fixed. I am renaming it to MyApp.running instead of keeping "all" with more comments, because then every check reads for itself.

This is a pure rename. The behaviour stays the same. I have to update the field's declaration in MyApp and every reader and writer, including the Chinese Javadoc on AttackLab.findTask and the comment in Main. Any code reference I miss will fail to compile, so the build finds those, but a missed comment will not. The existing tests that set the flag and wait on it cover the change without any new assertions.